The generated binding classes inflate their layouts through `ViewDataBinding.inflate`, and the project now expects those calls to go through `ViewDataBinding.inflateInternal`. Every binding's static inflate helpers, including the deprecated overloads, should use the new entry point so behavior stays consistent across bindings.

In `AuthSeleteTypeBinding`, both `inflateAuthSeleteType` overloads hand off to `ViewDataBinding.inflate` with `R.layout.fragment_auth_selete_type` and cast the result. The overload that takes a root and `attachToRoot` passes them on. The deprecated one passes `null` and `false`. The base-class entry point the bindings are meant to use is probably `inflateInternal` now, so these helpers need to call it. Arguments, casts, annotations and the layout id stay exactly as they are. Only the method name changes.

This isn't one file. The same rename applies to every binding class, both the cast style and the generic-typed `ViewDataBinding.<T>inflate` style, plus the other generated bindings. Wrapping the call instead would leave mixed call paths, so I'm renaming each call site directly. A test should check that both overloads still return a binding whose root comes from `fragment_auth_selete_type`, with attach behavior matching `attachToRoot`.